Font lookups go through Lib.getAsyncTasks(), a name that hides what the object does. The renderer, text editors, dialogs and tests all use it this way. Callers should get fonts from an accessor whose name says it serves fonts, so the code reads clearly and stays easy to maintain.

In drawText, when typeface is still null, the renderer asks Lib.getAsyncTasks() for the FontItem matching typefaceId. If that returns null, it asks again for AbstractPhotoList.maxCount and takes the typeface from that result. The lookup itself is correct. The trouble is the accessor's name: "async tasks" says nothing about fonts, even though every caller treats the returned object as a font list with getPhoto, contains, indexOf and getPhotosByCategory. I'm replacing the accessor with one named for fonts, Lib.getFontManager(), and leaving the behaviour alone. The fallback to maxCount stays, and so does the possible null dereference when the fallback also returns nothing. Renaming the method everywhere is cleaner than adding a wrapper alongside the old one, because a wrapper would leave two names for the same thing.

The rename has to reach every call site or the build breaks. That includes TextStylesFragment, MultiTextEditorLayout, CustomTextMaskUtils, TextCookieUriGranter, LayerText, TextEditorComponent, TextFontsListFragment, the adapters and the tests. The Lib declaration itself also needs updating, and probably other callers beyond these, so I still have to search the project for any remaining getAsyncTasks uses. The existing tests, such as the ones checking that the pack font with id 40200 and the maxCount font load, should pass unchanged through the new accessor. Passing them would show that those two font lookups still work through the new accessor.